The inspection info fragment keeps casting the first element of `inspectionForm.getInspectionEquipments()` to `InspectionFormEquipment`. It does this in the serial-lookup conditions and in the code that resets or fills serial, model and the `mfgLocationCode` attribute. The list already hands back that type, so the casts are noise. They bloat long chained expressions, make the null checks hard to read, and trigger redundant-cast warnings. The goal is to remove these casts here and in the adapters and fragments that do the same thing, with no change in behaviour.

Today, each place in this fragment that touches the first inspection equipment writes `((InspectionFormEquipment) inspectionForm.getInspectionEquipments().get(0))` and then calls a method on it. That covers the serial comparison in the two search/lookup paths, the reset branch when `modelDomain` is null, and the branch that copies serial and model from `modelDomain[0].getInspectionEquipments()[0]`. One condition, in the populate loop, repeats the cast twice. The `for` loop over `getEquipmentAttributes()` does it in its condition, its test and its body.

The cause is clear from the surrounding code. The list is already typed. The null branch calls `set(0, new InspectionFormEquipment())`, and other code assigns `get(i)` straight into an `InspectionFormEquipment eq` once the cast is removed there. So the element type is already `InspectionFormEquipment`, and the cast does nothing at compile time or at runtime. It probably survives from an earlier, untyped form of the list. I should still confirm the declared return type of `getInspectionEquipments()` on `InspectionForm` and any subclass before I rely on it.

The fix is only to drop the casts and keep every expression as it is. One option is to pull `get(0)` into a local variable, since it is called many times in a row. That would make the code shorter. But it is a larger edit, and in the branch where element 0 may be replaced with `set(0, ...)` it would need care about where the local is taken. So I keep the calls inline and only strip the cast. In the reset branch one leftover pair of parentheses around `inspectionForm.getInspectionEquipments().get(0)` does no harm. Nothing is renamed, and the conditions, the `trim()` calls and the `equals` comparisons against `query.trim()` and `string.trim()` stay the same.

Edge cases work as before. The guards on `inspectionForm != null`, the list not being null, and `size() > 0` still come before any `get(0)`. The null check on `getEquipmentSerial()` also stays first. In the reset branch, the attributes loop still calls `getEquipmentAttributes().size()` with no null guard. In the populate branch it still checks `getEquipmentAttributes() != null` first. I leave that difference alone because this work is about casts only. A redundant cast never threw `ClassCastException`, so no failure mode is lost by removing it.

The same pattern shows up elsewhere, and I clean it up in the same pass. `WorkQueueAdapter` casts the equipment from `InspectionFormTemplate.getInspectionForm()[0]`. `DownloadListAdapter` casts equipment and `Intls`. `FormDefinitionFragment` casts `Section` and assigns `InspectionFormEquipment eq`. Nearby there are other redundant casts of the same kind: `(View)` on `findViewById`, `(LayoutInflater)` on `getLayoutInflater()`, and `(String)` on `getString`. I remove those too so the warning set clears together. I leave the `(InspectionFormTemplate)` cast on `mOfflineFormList.get(position)` in place, because that list is generic and the cast is still needed there.

No new test can tell the two versions apart in behaviour, so the check is that the project compiles cleanly with no new warnings. The existing behaviour worth pinning down is this: a serial equal to the form's trimmed serial skips the model lookup. A null `modelDomain` sets the serial, clears the model and blanks `mfgLocationCode`. A found model copies serial, model and the manufacture location code into equipment 0.